The free video screen opens but shows nothing. No cover image appears and the video never plays, because the player is set up but never given a surface or a source. Users should see the thumbnail at once and then the video playing in its place.

Right now FreeVideoActivity builds aliPlayer, applies its config, and registers a RenderingStartListener that receives the activity. Nothing ever loads the thumbnail into thumbImageView, attaches the player to videoBgSurface, or hands it videoUrl, so the screen stays blank and the listener never fires. I'll load thumbUrl into thumbImageView with ImageLoader.loadImageSimple so the cover shows right away. Then I'll call setDisplay with the surface's holder, wrap videoUrl in a UrlSource, set it as the data source and call prepare. The rendering-start listener presumably hides the cover on the first frame, so wiring the surface before prepare keeps that handoff working.

It still needs checking whether autoplay is on or whether something must call start, and whether thumbUrl or videoUrl can be null, which would probably break loading or prepare. The holder's surface may not exist yet at this point; if so, a SurfaceHolder callback may be needed. A test should pin down that the cover is visible before the first frame and hidden once rendering starts.